There are stray blank lines in a few places in PCPE_MAKEUP_ACT_5. One sits between a comment and the orientation listener it describes. Another sits inside the Javadoc block above onResume. They break up the code and make it harder to read. They should be removed so the comments sit directly against what they explain, with no change in behaviour.

In PCPE_MAKEUP_ACT_5, the comment about keeping the latest device orientation is cut off from the pcpe_orientation_listener assignment by an empty line. A reader can't tell at once that the comment describes that listener. The doc comment on onResume also ends with an empty line just before the closing marker. That line adds nothing and looks like a leftover. Both are whitespace-only problems. The fix is to delete those blank lines and leave every other line alone.

Other files in the project have the same pattern. There are blank lines inside argument lists to MediaScannerConnection.scanFile, one at the top of the Options enum body, and one between two position assignments. I'm cleaning those up in the same pass so the style stays consistent. Nothing compiles differently, so there's no behaviour to test. The only check worth doing is confirming the build still succeeds and the comment text is unchanged.